Changing my avatar does not work end to end. After I pick a picture from the gallery, crop it and tap save on the change-avatar screen, the new photo should be uploaded. My profile should then show it, using the picture on the phone right away and the name the server gives it. I should see "头像上传成功" and the screen should close. If the upload fails, or the server says no, I should get the server's reason or "头像上传失败", and the screen should stay open so I can try again.

This screen imports BitmapUtils and ImageUriHelper from the bitmapfun compress and image packages. Those helpers now probably live under bitmapfun's util package, so I repoint both imports there. The upload result still has to reach the profile. The profile listens for message 300030 and expects pathList to hold the local selectedPhotoPath first and the server photo name second. That order is the contract, and I should check that MyProfileActivity reads it the same way.

I handle the response in a static nested subclass of MultipartRequest.Callback that is handed the activity. That keeps parsing, the message to the profile, the toast and finish() in one named place, instead of a large anonymous block inside the click handler. It still holds a strong reference to the activity, so it is not a lifetime fix. Success means the body parses as JSON, code is "0", and result is a non-empty array whose first entry is the photo name. If the body does not parse, it goes to onFailure with the exception. If the code is not "0" or result is missing or empty, I show desc, or "头像上传失败" when desc is blank, and I leave pathList untouched. One thing to check is whether pathList is cleared between attempts, because a retry after an earlier success path would add more entries.

The save button's multipart request has to use this callback. The test opens my info, taps the avatar row and then btn_change_head. It returns a cropped file through CLIP_RESULT_CODE with PATH_KEY and taps btn_save_head. It then waits for the screen to finish and asserts the success toast and that the stored photo starts with "files/".